The auto-cancel notice in RepairOrderDialog builds its styled text through SpanUtils calls with single-letter names (`a`, `d`) and a direct write to a field called `e`. Nobody can tell from that code what is appended or which part is coloured. It should read clearly and look exactly the same on screen.

Right now the dialog works out `time` from `order.getData().getTimeout()`. It builds the message in a SpanUtils on `tv_auto_cancel_time` as three segments: the prefix, the time, and the penalty warning. It colours the time with resource 2131100033 by assigning the colour straight to `e`, then finishes with `d()`. The meaning of these names is unclear, and the bare field write skips any logic a setter might have. I will use the descriptive methods instead: `append`, `setForegroundColor` and `create`.

Order matters here. The colour is set after the time is appended, so it probably applies to that segment and not to the warning. I keep the sequence exactly as it is. I still need to check that `setForegroundColor` only sets the same colour field as the current assignment. The same pattern appears in other dialogs, fragments and adapters, and they get the same treatment. A test should check that the view's text is unchanged and that the colour span covers only the time segment, for both forms of `time`.